Several fields in GameScreen have names that misdescribe what they hold. The timestamp for the day-100 ending is called a day start time, the drifting clouds are called birds, and others are similarly misleading. This makes the game logic and its tests hard to read. The fields should be renamed to match their real roles, with behaviour unchanged.

In GameScreen, dayStartTime is only set in Unit when the day-100 boss dies while baseHealth is above 0. It is reset in setupDay and startNight, and it gates the cutscene drawing and the menu opening. So it really marks the start of the ending. The birds array holds cloud positions, and the test already calls its local copy cloudX. There are more cases of the same kind: waveCount is documented as the delay between enemy spawns, origin.y is added to every sprite's vertical velocity like gravity, shopOpen guards drawHighScores, and gameOver is set when the next day is requested. I'm renaming these to endingStartTime, clouds, spawnDelay, gravity, highScoresShown and nextDayRequested instead of only adding comments, because comments would not stop callers from misreading the names.

This is a rename only, so every reference has to move with it. That includes GameCanvas, Sprite, Unit, RulesTest, and in this test the cloud check and the endingStartTime assertion after the boss kill. The existing tests should pass unchanged in meaning. They already pin down that the clouds move during the day and that killing the day-100 boss sets the ending timestamp.